The loading HUD in RxCallback is built and shown through calls with single-letter names such as a, c and c(2). Nobody can tell what they do, and they do not line up with the published KProgressHUD API. The progress dialog should be configured, shown and dismissed through KProgressHUD's documented named methods, so the callback stays readable and keeps building against the library.

In RxCallback, the progress helper creates a KProgressHUD with a spin-indeterminate style. It then chains c(2), a(0.5f), a(label) and a(mCancelable), shows the dialog with a(), and dismissProgress hides it with c(). The overloaded a calls can only be told apart by argument type, so a reader cannot see that they set dim amount, label and cancellability. I map each call onto its named counterpart: setAnimationSpeed(2), setDimAmount(0.5f), setLabel(...), setCancellable(mCancelable), show() and dismiss(). The values and the null-guarded lazy construction stay the same, so behaviour should be unchanged.

The same pattern is repeated in RxBeanCallback, MusicListAdapter and several login and chartlet fragments. One of them also uses odd names for okhttp and BaseQuickAdapter types, and that site needs the same treatment so everything compiles against one API. There is little logic to test here. A check that showing the dialog and then dismissing it still works, and that the cancelable flag is honoured on the first build, is enough.